The holding-dynamics content in the trade screen still talks to the stock Compose runtime and Kotlin standard-library types directly: the composer interface, the modifier companion, the composable-lambda helpers, the generic function interfaces and the equality intrinsic. The surrounding screens use the project's own composition layer instead. This class should be brought in line so it builds and behaves like its neighbours. The rendered result must not change: the scroll container with its list, the empty state, the today/earlier split, the load-more button and the animated selection bar.

The class is a three-argument composable body with two variants. Variant 0 records a tracked-content call and builds a scrollable column whose content is a nested instance of the same class built with variant 1. Variant 1 reads the filter list. If it is empty it shows the empty state. Otherwise it splits the entries into those whose date equals today and the rest, and renders each group inside its own replace group. After that it always renders a load-more button, backed by a remembered BoundTask, and an animated selection bar. Each variant first asks the composer whether it must execute, based on the change mask: bits 17 against 16 for variant 0 and bits 19 against 18 for variant 1. If not, it skips to the group end.

The trouble is that all of this is written against androidx and kotlin types. These are the Composer cast, Modifier.Companion, ComposableLambdaKt.rememberComposableLambda, Function3 and Function0, Intrinsics.areEqual and Composer.Companion.getEmpty. The related content lambdas, WalletContent and ProbabilityOptionsContent, are moving to the project's own equivalents: ComposerImpl, NoOpModifier.INSTANCE, DefaultOptionsHolder.defaultOptions and the ComposableLambda9 interface. This class has to follow, or it will not fit the same call sites.

I am not wrapping the old types behind adapters. I am swapping each use for the local counterpart that the sibling classes already use. The class will implement ComposableLambda9. It will cast to ComposerImpl, use NoOpModifier.INSTANCE as the base modifier, and compare the remembered value against DefaultOptionsHolder.defaultOptions. The load-more lambda will be cast to Producer instead of Function0. The nested lambdas will go through ComposableLambdaFactory.rememberLambda, which takes only the key, the lambda and the composer. The tracked flag and the 54 mask passed today drop out. I should confirm the keys 1089810306 and 847871914 are still honoured, so that group identity is unchanged.

Two call shapes differ on ComposerImpl. First, shouldExecute takes the low bit first and the skip boolean second, so I reverse the arguments in both variants, matching what the other files do. Second, replace groups are closed with endGroup(false) rather than endReplaceGroup(). Every startReplaceGroup has to keep exactly one matching close, including the empty placeholder groups 881723040 and 882141664 and the outer 881162839. The tracked-content call should probably go to ClickTracker.INSTANCE rather than Analytics3, with the same arguments.

For the date split I use UntypedDecoder.equalsNullSafe. An entry with a null time yields a null date. Assuming today is non-null, such an entry must still fall into the earlier list, exactly as the null-safe intrinsic handled it, so I need to check that the helper treats null against non-null as unequal. Some things still need a look. BoundTask has to be usable as a Producer. ButtonKt.animatedVisibility and the Modifier type on modifierI0 have to resolve once the androidx imports are gone. The call sites that invoke this lambda must accept ComposableLambda9.

A test should pin down a few behaviours. Variant 0 produces the scroll container holding a variant 1 body. An empty filter renders only the empty state, plus the button and bar. Entries dated today, earlier entries and entries with a null time land in the right groups. The BoundTask is rebuilt only when viewModel or state changes instance. The selection bar's visibility still follows isActive and the selection, and composition groups stay balanced across recompositions.